When an outgoing video call goes unanswered long enough, the server hears that it failed. When the call ends some other way before it connects, the server hears nothing. That happens when the callee declines or the caller cancels. These calls stay unresolved on the server side, so its records of failed calls are incomplete. The wanted outcome is that any outgoing call ending before it connects is reported failed, exactly as the no-answer case is already reported. A call that did connect must never be reported failed.

Today the call view model arms a `noAnswer` runnable in `getCancelled()` with a delay of `NO_ANSWER_MS`. When it fires, it calls `api.reportVideoCallFailed` for the `videoCallId`, if there is one, and sets `cancelled`. `getTimerText()` means the call connected, so it removes that callback. `clearState()` removes every pending callback and resets `running` and `seconds`. The cause of the gap is there: a call torn down before it connects just loses its pending runnable, and no failure report goes out.

I'll keep a flag, `awaitingAnswer`. `getCancelled()` sets it, because that is where the wait starts. `getTimerText()` clears it, because that is where the call connects. `clearState()` reports the failure while the flag is still up. The report itself moves into a shared `reportFailed()` helper, which both the no-answer runnable and `clearState()` use, and which clears the flag. That way the runnable firing and then `clearState()` running cannot report twice. I could instead check whether the runnable is still pending in the handler, but that check is less direct. A flag also states the meaning plainly: we were waiting and never connected.

One edge case is an incoming call that never calls `getCancelled()`: the flag stays false and nothing is sent, which is right. Another is a null `videoCallId`, which sends nothing, as before. The class doc comment needs a line for the new behaviour.

A test should pin down three things. `clearState()` after `getCancelled()` reports exactly once. It reports nothing after `getTimerText()`. The no-answer timeout followed by `clearState()` still gives a single report.